Composables across the app's screens read theme values (colors, shapes, typography) from the ScaleProvider composition locals, and every read is wrapped in a hand-written cast such as to ThemeTokens, Shapes or Typography. Other reads, such as the focus manager and rememberUpdatedState values, are cast the same way. Now that these reads already carry their value types, the casts are noise: they make long Compose calls harder to scan and keep imports alive only for the casts. I want these redundant casts dropped wherever the type is already known, along with any imports that nothing else uses, with no change in behaviour.

Right now each theme lookup in ScreenComposables looks like ((Shapes) composer.consume(ScaleProvider.LocalScaleSmall)).medium, or the same shape with ThemeTokens for LocalScaleMedium and Typography for LocalScaleLarge. The cast tells the compiler what consume hands back so the field access after it compiles. These reads sit inside already long calls like BackgroundKt.background_bw27NRU, BorderKt.border_xT4_qwU and TextStyle.copy_p1EtxEg$default, so the casts make it harder to see which value goes into which argument.

The reason for the change is that consume, when it is given one of the ScaleProvider locals, probably now returns the local's value type directly. That makes the explicit cast redundant. The same goes for the other shared reads that show up in the sibling screens: the LocalFocusManager lookup in LoginScreenKt and the rememberUpdatedState(...).getValue() read in TorneRaKt. So this is a cleanup. Every expression still resolves to the same darkScheme.background, medium or small shape, regularText or smallText style, and extraColors.tone2 color as before. Only the syntax around it changes.

I am not rewriting these reads into a helper or pulling the theme objects into locals. Either would touch far more lines and change how the code reads. Just removing the cast keeps each call site recognisable and the edit mechanical.

One case needs care. In a few composables the local is first stored in a variable declared as a raw ProvidableCompositionLocal (localColors = ScaleProvider.LocalScaleMedium), and it is then read as ((ThemeTokens) composer.consume(localColors)). Because that variable is raw, consume on it still yields a plain Object, so those casts have to stay. I leave them alone rather than retype the variable, which keeps this edit narrow. The same reasoning is why I only strip casts on direct reads such as ScaleProvider.LocalScale*, never on reads through the raw variable.

Imports come next. After this, nothing in ScreenComposables casts to Shapes any more, so that import goes. ThemeTokens is still needed here because of the localColors reads. Typography stays imported too, and I should check whether anything else in the file still uses it before deciding it can stay or go. In the other screens the picture differs. LoginScreenKt drops its ThemeTokens and Typography imports, TorneRaKt does the same, and HomeScreenKt drops ThemeTokens, because no uses are left in those files. Other files with the same pattern probably need the same treatment, and a project-wide search for casts on composer.consume is worth doing so nothing is missed.

For verification, the main check is that everything compiles with no unused-import or redundant-cast warnings, and that the untouched casts on the raw localColors variable still compile. Behaviour should be identical: the compiler still inserts the type check a generic return needs, so a wrong value type would fail the same way it did with the explicit cast. A screenshot or UI test of the screens that use these styles should show the same backgrounds, borders, shapes and text colors as before. That confirms each read still points at the same local and the same field.